The app logs through `LL` from `com.orhanobut.logger`, but the logging library's entry point is `Logger`. Code that imports `LL` does not match the library, so the measure, member, welcome and list screens and the HTTP utility probably fail to build. All logging should go through `Logger`, with the same messages and the same error and info levels as today, so the project compiles again.

In MeasurePresenter, `com.orhanobut.logger.LL` is imported and `LL.e(...)` is called in three places: the upload `onError` ("数据上传失败" plus the exception message), the upload `onNext` success branch ("数据上传成功", just before the offline queue under "measure.clucose" is pruned), and the latest-data `onError`. The orhanobut logger's class is `Logger`, so this reference probably does not resolve. Because the same import runs through MemberPresenter, WelcomActivityPresenter, MeasureFragment, ListAdapter and OkHttpUtil, the whole module likely fails to compile, not only this file.

The smallest fix is to change the import to `Logger` and rename each call site, keeping `e` as `e` and `i` as `i`. The messages stay exactly as they are, so the log output keeps its current content. I could add an `LL` wrapper class instead, but that would hide the library behind an unclear alias. Renaming everywhere is cleaner, though I still need to search the rest of the project for any remaining `LL` usages. Nothing to do with control flow changes, including the `removeIf` on `getDateTime() == time`. A test can only pin down that the project builds and that the upload success and failure paths still reach the view callbacks as before.